NotationTest starts the editor its own way. It presses through the New-document wizard by hand and reaches into private fields by name, such as "controlpanel" and "notescanvas". MidiXmlTest meanwhile uses the shared Editor helper. The MusicXML check that beats come before beat-type also sits in the MIDI test class, away from the other MusicXML round-trip checks. I'd like NotationTest to start the editor the same way the other tests do, and all the MusicXML export assertions to live together in one place, so the test suite is easier to maintain.

Right now NotationTest has its own startWithNewScore, which queues presses of "Next >", "Next >", "Finish" and constructs Main(null). It also has controlPanel, which pulls the ControlPanel out of Main with Ui.field by the string "controlpanel". The canvas test then uses Ui.field again for "notescanvas". These string-based field lookups are brittle. MidiXmlTest already uses new Editor() and reads ed.cp directly, and in newScoreIsDrawnOnTheCanvas I will read the canvas as ed.canvas.

I'll drop both package-private helpers and switch newScoreIsDrawnOnTheCanvas and musicXmlRoundTrip to Editor. In those tests, cp becomes ed.cp and the canvas becomes ed.canvas. I am not reimplementing the wizard flow here. If Editor and Main(null) plus the wizard ever start a score differently, the central helper is the one place to fix it. The 40-measure assertion stays as is. It should still hold if Editor goes through the same New-document path, but I should confirm that Editor actually produces that default score.

The MIDI test class currently holds musicXmlListsBeatsBeforeBeatType, which is really a MusicXML ordering check. I'll fold its assertion into musicXmlRoundTrip, since that test already marshals the part and reads the XML text. The check is that the index of "<beats>4</beats>" is less than the index of "<beat-type>4</beat-type>". One edge case: if beats were missing, indexOf returns -1 and the check passes vacuously, and if beat-type were missing the check fails. Keeping it next to the DOCTYPE check is fine. MidiXmlTest then loses that test, its Files import, and the MusicXML mention in its class comment.